The style-category update check and the "mark as updated" step still go through the old `settings` package helpers. The repository should use the current settings module instead, calling the same checks as extensions on the app context. That keeps one source of truth for when style categories are refetched.

Today `StyleRepository.fetchAndCacheStyles` asks `settings.isStyleCategoryUpdateDue(appContext)` before any network call and returns early if nothing is due. After the cache is replaced, it calls `settings.markStyleCategoryUpdated(appContext)` inside a try/catch that swallows failures, so a failed mark just means the next call fetches again. The helpers I want now live in `app.settings2` as extension functions on `Context`. So I switch the two imports and call them as `appContext.isStyleCategoryUpdateDue()` and `appContext.markStyleCategoryUpdated()`. The control flow stays as it is: the early return, the placement after the cache swap, and the swallowed exception.

I still need to check that `app.settings2` reads and writes the same stored timestamp or flag as the old helpers. If it doesn't, existing installs probably refetch once or skip an update. I also need to check that no other caller still depends on the old functions. A test should pin down that no request is made when the check says no update is due, and that the updated mark is set only after a successful cache replacement.